Each fragment view binder that builds on the base fragment binder extends it as a raw type. It then needs several hand-written overrides that cast the fragment and forward to a typed helper. Those entry points are named differently from file to file (bindViews, bindFragment, createHolder). The binders should subclass the base binder with their own fragment type and override one typed bind and one typed createUnbinder, so the compiler checks them.

In CreatePracticeFragment$$ViewBinder, the binder extends the raw BaseFragment$$ViewBinder. It overrides bindViews(Finder, BaseFragment, Object), createUnbinder(BaseFragment) and bind(Finder, Object, Object), and each one casts to T before calling a typed helper: the two bind methods call a non-override bindViews(Finder, T, Object) and createUnbinder calls createUnbinder(T). That method calls super.bindViews and casts the result to FragmentUnbinder<T> before setting rlName and rlLocation. The typed createUnbinder(T) carries no @Override, so nothing checks that it really replaces the base method. The other binders do the same thing under different names. That is why the unchecked casts and duplicated forwarding are there, and a renamed base method can quietly stop being overridden.

I will give the base binder a type parameter bounded by the fragment, so subclasses can write BaseFragment$$ViewBinder<T>. Then a single bind(Finder, T, Object) and a createUnbinder(T) can both be real overrides. The base class and every subclass probably have to move together, since the old bindViews, bindFragment and createHolder hooks go away. The cast of super.bind's result to FragmentUnbinder<T> still depends on createUnbinder being overridden, so the comment stays, and @Override on createUnbinder now guards it. The required-view lookups are unchanged. A test should bind a fragment whose layout has rl_name and rl_location and check that both fields are set and that the unbinder returned is the one createUnbinder produced.